In QdAdapter.getView, the row's data map is held in a local named `tmp`, which says nothing about what it holds. The same kind of unclear naming shows up across other adapters and activities, so the code is harder to read and review than it should be. The map should get a descriptive name. Behaviour must not change: same fields, same views, same output.

Right now getView casts `data.get(position)` to a Map and stores it in `tmp`. It then reads "manPhoto", "publishMan", "orgName", "roleName", "createTime", "channelName" and "phosts" from it to fill the inflated pro_list_item row. The name `tmp` hides the fact that this is the record for the row. In this same pass the sibling adapters get similar renames. ZjAdapter's swapped `pro_title`/`time` names become `creatTime`/`title`, matching the view ids they actually bind to. MyPublishAdapter already calls its row map `map`. So I'm renaming `tmp` to `map` here to match that convention. I could pick something more specific, like `item` (ZjAdapter's name), but `map` is the smallest consistent choice and it fits how the neighbouring adapter reads.

This is purely a rename. Every use of the variable in the method has to change together, or it won't compile. Nothing else changes: the cast that throws for non-Map elements, the "http://wx." prefix check, concatenating orgName and roleName with no separator, the raw String cast for channelName, and the ArrayList cast for phosts. There's no new behaviour to test. The existing rendering of a row (avatar URL building, text fields, photo URLs) should come out identical. A quick check that a sample row still displays the same values is enough.